Our Robolectric app tests miss crashes that happen inside a screen's event handlers. When a page's event-bus subscriber throws, the bus only logs the exception, so the test goes on and passes as if nothing were wrong. Any test built on the shared test base should fail whenever a handler throws during that test. Tests should also be able to rebuild a started screen the way Android does on a rotation, so that state loss or crashes after recreation can be caught.

The abstract test base today starts activities through Robolectric, keeps their controllers in `started`, and in the teardown resets the `Constant` flags such as `isConnected`, `isMeasuring` and `OFFLINEMODE`. Pages talk through the default EventBus. The bus catches what a subscriber throws, logs it, and posts a `SubscriberExceptionEvent` rather than rethrowing. That is why a broken handler never reaches the test. I can't expect every test to check the log, so the base has to catch this itself.

My plan is a small nested subscriber that listens for `SubscriberExceptionEvent` and stores the throwable. The list is synchronized because posts may come from other threads. I register it in a `@Before` method on the default bus. In the existing `@After` I unregister it and then throw an AssertionError with the first stored throwable as its cause, so the real stack trace shows. Unregistering first means a failed test leaves no listener on the shared bus behind it. Reporting only the first is enough, since later throws usually follow from it. Whether the bus has `sendSubscriberExceptionEvent` turned on still needs a look. The default builder enables it, which is probably what `getDefault` returns here.

For rotation I add `recreate`. It finds the controller in `started` whose activity is the given one and returns `controller.recreate().get()`. The controller then holds the new instance, so a later lookup should use the returned activity. An activity not started through the base gets an IllegalArgumentException rather than a silent no-op. A test should check two things. A handler that throws fails the test in teardown with that throwable as the cause. A recreated page still works, and a throw after recreation is caught too.